The flaky-connection test in DownloadEngineTest resumes the failed download by calling DownloadManager.retryDownloads directly. That skips the path a real device takes, where the network receiver notices Wi-Fi coming back and starts the auto-retry pass. The test should resume the download the way the app really does, so that a break in that receiver path fails a test. Each test should also start from a clean app.

Today the test cuts the connection once, waits for state 6, then calls DownloadManager.getInstance().retryDownloads(true, false, false) itself and waits for state 5. That covers the retry logic but not how the retry gets started, and its comment claims the network, alarm and screen receivers all do it. I want the test to drive the real trigger. In Robolectric I can set an active connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, then send a CONNECTIVITY_ACTION broadcast to the application. The registered receiver should then see Wi-Fi up and start the retry pass. I'll rewrite the comment to name only the network receiver on Wi-Fi return, since that is all the test now shows. The existing checks stay: the task completes, and some request carries a byte range starting past zero, which proves it resumed instead of restarting.

Because the receiver now runs through app start-up, leftover state matters more. The teardown already resets the queue manager, the store and AppInitializer.initialized. I'll also null AppInitializer's cookieStore, database and settings, so that a later test in the same JVM doesn't reuse a closed database or stale settings. I still need to check that the receiver is registered under Robolectric and that the Wi-Fi check reads getActiveNetworkInfo.